When a question is saved in several languages, the result shown to the user reflects only the last save call made, not all of them. If an earlier language or answer save fails, for example because the values are too long, and a later one succeeds, the dialog reports success and redirects as if everything was stored. That hides data loss. The outcome should reflect the first failure among all the save calls, and report success only when every call returned 0.

In submitSection the code loops over the languages, running saveLangSql for each one, and also runs saveAnswerLangSql per answer and language. Each call writes its OUT value into P_RESULT. After all the loops, assignTarget builds "RES_" plus the resolved P_RESULT, and that one value picks the success redirect (RES_0), the "values too long" message (RES_2), or the error redirect (plain RES_). Each call overwrites P_RESULT, so only the last call decides. An earlier 2 followed by a 0 ends up as RES_0.

I plan to add a local lResult that starts as null. After each finish() on the language and answer save calls, I resolve P_RESULT and keep it only if lResult is still null or "0". A small helper, keepFirstError, holds this so the rule is written once and applied the same way in both loops. The result is the first non-zero value, or 0 if every call returned 0. Changing the SQL to collect errors would be more intrusive, and the dialog already reads P_RESULT through resolve, so tracking it in Java keeps the change local. If no save call runs at all, lResult stays null and I fall back to resolving P_RESULT as before, so that path behaves the same. An empty P_RESULT from an early call counts as non-zero under this rule and is kept, which still leads to the error redirect.

A test should cover a failing first language followed by a succeeding second one and expect RES_2, not RES_0. It should also check that all-zero saves still give RES_0, and that a failing answer save after successful language saves is reported. The comment above the assignment needs updating to describe lResult.